Entity classes that override derived or redeclared attributes, for example operand, index1 and index2 on substring expressions and id, name and dim on various subtypes, throw SdaiException with the bare literal 500. Someone reading or maintaining these classes cannot tell what the number means without looking it up. Callers that catch the exception cannot easily tie it back to a documented error. These throws should say in the source which SDAI error they report ("function not available"), so the intent is plain. The error code callers get at run time must not change.

In this class, `testOperand`, `getOperand` (both overloads) and the matching `testIndex1`/`getIndex1` and `testIndex2`/`getIndex2` methods all end the same way: they throw `new SdaiException(500)`. The attribute is not available as an explicit value on this entity, so the accessors refuse. The `getX(type)` overloads also fetch an `SdaiContext` through `findEntityInstanceSdaiModel().getRepository().getSession().getSdaiContext()` before throwing. That lookup is never used, and I am not touching it here.

The trouble is only readability and consistency. 500 is a magic number. `SdaiException` already exposes named codes, and `FN_NAVL` is the one I mean to use. I plan to swap every literal for `SdaiException.FN_NAVL`. That only keeps behaviour the same if `FN_NAVL` equals 500. I will confirm the constant's value in `SdaiException` before the sweep, because a mismatch would quietly change what callers see. Adding a helper or factory method for the throw would also cut repetition, but it brings in a new API across many generated-style classes for little gain. Using the existing constant is the smallest change that states the intent.

The same pattern shows up in many other entity classes, such as `CGroup`, `CSurface`, `CSpherical_surface`, and several `Id`/`Name`/`Dim` overrides. I will search the codebase for `SdaiException(500)` and replace each one, so no literal is left behind. If any spot uses 500 to mean something other than "function not available", I will leave it for review instead of converting it blindly. A test should call one of these accessors, for example `getIndex1` on a substring expression, and check that the thrown exception's error id is `FN_NAVL`. That pins the code against future edits to either side.